The network request classes pass HTTP methods to RequestFactory as bare integers like 0 and 1. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell a GET from a POST. The calls should show the HTTP method by name so the intent is obvious and harder to get wrong.

Right now DiscoveryRequest builds the cards URI with pageNo and pageSize and calls RequestFactory.makeStringRequest with the literal 0 as the method. Other request classes do the same with makeArrayRequest and makeObjectRequest. GetBuildingCustomerServiceRequest passes 1 and needs a comment saying it means POST. I'm fairly sure 0 and 1 line up with Volley's Request.Method.GET and Request.Method.POST. If so, swapping in those named constants keeps every request doing exactly what it does now and makes the literals readable. I'd rather reuse Volley's own constants than declare local ones, because local copies could drift from the library. The factory's signatures stay as they are.

Each touched file needs an import of com.android.volley.Request. Any comment that explains the magic number should be reworded so it stops referring to "method code 0" or "method 1". Tests shouldn't need to change. If anything is checked, it should be that the factory still gets the same method value for each call, so GET stays GET and POST stays POST.